The splash screen's layout code is cluttered with explicit conversions to double before every percentage calculation. They add nothing, because multiplying by a decimal literal already happens in floating point. They make the sizing arithmetic harder to read and trigger redundant-cast warnings in the IDE and static analysis. I'd like the portrait and landscape sizing in the splash view cleaned up so each calculation reads plainly. The splash layout must not change at all: every box must land in exactly the same pixel position and size for any screen dimensions.

In `onLayout`, or wherever this sizing happens in `SplashView`, each dimension is computed as a fraction of the view size. The pattern is `(int) ((double) width * 0.60)` or `(int) ((double) height * 0.15)`. This covers the app icon width, the name bar top and height, the gap between the bar and the icon, and the Syranix logo width and top offset. It is written out separately for the portrait and landscape branches. The result is then truncated back to an int and fed into the `layout` calls on `appNameBox`, `appIconBox` and `syranixLogoBox`.

The `(double)` cast on the left operand is redundant. Java's binary numeric promotion already widens the other operand to double whenever one operand is a double, and literals like `0.60` and `0.05` are double literals. So `width * 0.60` is evaluated in double precision whatever primitive numeric type `width` and `height` have, which is probably int given the integer division used for `appIconLeft`. The outer `(int)` cast is the one that matters, and it stays. Removing only the inner cast gives the same bits into the multiplication and the same truncation toward zero afterwards.

I considered rewriting these as integer arithmetic, for example `width * 60 / 100`, in the style the logo height already uses with `syranixLogoWidth * 42 / 100`. I'm not doing that. Integer division and double truncation agree for exact percentages, but that is a change in form I would have to prove equivalent for every value. The goal here is readability with zero behavioral risk. Dropping a redundant widening cast keeps the expressions as they are, just without the noise. The clamp that keeps `appNameHeight` at least 40 and the `setMaxTextSize(appNameHeight - 20)` call are left untouched.

There are few edge cases, and they are the same before and after. Converting an int to double is exact, so large dimensions lose nothing. Products like `height * 0.05` that land just below a whole number because of binary representation truncate the same way they did before, since the computation is identical. A zero or tiny height still yields 0 for the fractions and is still caught by the 40px minimum on the name bar. The same cleanup probably applies to similar expressions elsewhere in the project, and those still need a look so the style stays consistent.

A test should pin down that the computed rectangles are unchanged. It can use the figures the comments already give. In portrait, a width of 1000 yields a 600px icon starting at x=200, with the name bar sharing that left edge and width. In landscape, a height of 800 yields a 400px icon and an 80px name bar. It is also worth checking an odd size where fractional products truncate, and a small height that exercises the 40px floor.